The Hatsun cold room dashboard no longer compiles. The shared models it uses have changed. `lastDeviceAttribute` and its `dTime` are now nullable properties that the compiler won't smart-cast after a null check. The `id` on `KeyPairBoolData` now takes a Long, not an Int. The screen should build again and behave exactly as before. That means the group header still shows the last device attribute's time when one exists, and the BU, site and vehicle-category pickers still number their entries from 1 upward.

Today the group row binding checks `data.lastDeviceAttribute != null && data.lastDeviceAttribute.dTime != null`. It then calls `data.lastDeviceAttribute.dTime.toLong()` and relies on Kotlin smart-casting both to non-null. That no longer works because the model properties have changed. Probably they are now mutable or declared somewhere the compiler can't treat as stable, so the check no longer narrows the type. The filter builders also assign `i + 1` or `j + 1` straight to `KeyPairBoolData.id`. That is an Int going into what is now a Long field, so all five loops fail to compile: site, vehicle category (twice), BU and the nested site list.

For the time display I'll keep the existing null checks and assert non-null with `!!` at each dereference. I could instead copy `data.lastDeviceAttribute?.dTime` into a local val and use `?.let`, which avoids the repeated asserts. But the sibling `EditStatusApiView` is being fixed the same way, and I want this change to be mechanical and easy to review against the old behaviour. Because the checks run immediately before the reads on the same thread, the `!!` can only fire if something changes the object in between. I don't expect that in an adapter bind. The existing risk stays as it is: a non-numeric `dTime` still makes `toLong()` throw. That is out of scope here.

For the ids I'll write `(i + 1).toLong()` rather than change the loops to iterate over Long ranges. The indices come from `indices` and are only used to build a 1-based id, so converting at the assignment keeps the values identical. I'll apply this to every `KeyPairBoolData` construction in the file, including the ones rebuilt inside selection callbacks. Otherwise the build stays broken in a spot that is easy to miss. Other screens that build `KeyPairBoolData` probably need the same treatment, and I'll check them.

To verify, the file has to compile. Then on the running screen the group header time should match what it showed before for a row that has a `dTime`, and rows with no attribute should leave the time untouched. The multi-select pickers should list the same entries with ids 1 through n, and selection should keep working in the nested site and category lists.